Activities build their screen-tracking name through a class-name helper that lives in different packages. Some import it from `naming.ClassNames`, others from `app.reflect.ClassNames`. The account email settings screen should resolve its tracking name through the same shared helper that the other activities are moving to, so every screen is named one way.

This activity builds a `ComicsHolder` with `PrimaryScreen.ACCOUNT_EMAIL_SETTINGS` and a name taken from `ClassNames.nameOf(AccountEmailSettingsActivity::class)`, imported from `naming`. The sibling activities I'm touching import `ClassNames` from either `naming` or `app.reflect`. They are all moving to `MathUtils.nameOf` from `app.util2`, so this screen should move too. Otherwise it keeps a dependency on a package the others are leaving. The name is odd for a class-name helper, but it is the shared one the other activities use.

The change here is only the import and the single call site. The screen key stays the same, and so does the class passed in. I still need to check that `MathUtils.nameOf` accepts a `KClass` and returns the same string `ClassNames.nameOf` did, because tracking reports key on that value. A test should assert that the holder's name for this activity matches the previous output. I should also search for any remaining `naming.ClassNames` imports before the old helper can go.